The payment detail fragment, Ls4_Sk_MxFragment, does not line up with the libraries and shared helpers the app actually uses. Its imports point at packages that probably do not resolve, and it calls tab, adapter and dialog methods by short names that are not the libraries' public methods. The wanted outcome is that the fragment builds against the real tab layout, refresh layout, quick adapter and circle dialog APIs and the app's shared utilities, and behaves exactly as before. This matters because several sibling report screens are being brought into line at the same time, and this screen must keep working alongside them.

The fragment shows payment details in two tabs that share one list and one refresh layout. tabIndex decides which request goes out and which adapter, djAdapter or fsAdapter, is put on recTableCount. The logic is sound, but its references are not. OnRefreshLoadMoreListener comes from app.listener and RefreshLayout from api. CircleDialog comes from circledialog, and DateUtil and EmptyViewFactory from util. Logging goes through LogHelper. In the body, tabs call s(...) and j(), the reset path calls getTabAt(tabIndex).n(), and the adapters use M(...), K(...) and m(). The dialog is closed with c(). It is unclear what these one-letter names stand for, and they are not what XTabLayout, BaseQuickAdapter or CircleDialog expose.

From how each call is used I can map it to the library's real method. s sets the tab label, so it becomes setText. j feeds the switch on the tab, so it becomes getPosition. n selects the first tab, so it becomes select. The listener's a, b and c become onTabSelected, onTabUnselected and onTabReselected. On the adapters, M replaces the data and becomes setNewData, K becomes setEmptyView, and m becomes getData in the item click. The dialog's c becomes dialogDismiss. The imports move to com.scwang.smartrefresh.layout and com.mylhyl.circledialog, DateUtil and EmptyViewFactory come from app.util, and logging goes through AppLog.logInfo.

I could instead add small shim classes that keep the short names and forward to the real API. That would leave this file alone. I reject it because it keeps names nobody can read, and it hides the real library calls behind an extra layer. The sibling screens, Jb_DzActivity, Ls1_Jy_Gk_Fragment and Ls2Jb_DzFragment, are moving to the same public names and the same imports. Doing this screen the same way keeps the report screens consistent.

Behavior must not move. The three listener methods need exactly the interface's signatures, or @Override will fail. The reset path still sets tabIndex to 0 before it selects the first tab. Each adapter refresh still calls setNewData and then notifyDataSetChanged. That second call is probably redundant, but I keep it so nothing changes. clearAdapters passes null to setNewData. I should check that BaseQuickAdapter treats null as an empty list rather than throwing, although the surrounding try/catch would log any failure anyway. djData still aliases deilBean.data. dismissDialog still acts only when the dialog is non-null and visible. The item click in the picker still writes zh_name into the anchor, which reloads the list when the anchor is txZfFs.

Elsewhere, AppLog must exist in app.util with a logInfo(String) method, and DateUtil and EmptyViewFactory must live under app.util. That still needs a look across the project. So do any remaining uses of LogHelper, the util.* packages or the short tab and adapter names in files that are not being touched here. Leaving one behind would break the build.

Compiling is the first check. Beyond that, a test should confirm the following:
- Switching tabs changes tabIndex, resets paging and attaches the matching adapter.
- The reset path selects tab 0, and the next request is BILL_LIST.
- The picker dialog fills its list, and tapping a row writes zh_name into the anchor.
- dismissDialog closes a visible dialog.
- clearAdapters runs without error when the adapters hold data.